The settings store keeps the diagram channel definitions only as a loose object array, and nothing ever reads the diagram presets or the setting definitions from the bundled settings.json. As a result the output diagram, the car settings screens and the first-setup screen cannot rely on typed channel and preset data. There is also no way to save the app-lock pattern, the roaming choice, or which car a home-screen widget shows. All of these are needed so that the diagram, settings and widget features work.

Today the settings store has a `def` field typed as `Object[]`, and `getDef()` simply returns it. Nothing fills it from the bundled asset, so a caller gets back whatever was stored, possibly null. The diagram code probably needs real channel definitions and named presets, so I am typing `def` as `DiagramFragment.ChannelDef[]` and adding a `preset` field of `DiagramFragment.Preset[]`. I have to check that `DiagramFragment` declares both nested types in a shape that the existing `update(this, JSONObject)` reflection can fill.

For loading, I add `updateSettings()`. It opens "settings.json" through `mContext.getAssets()`, reads the whole stream with a Scanner using the `\A` delimiter (falling back to "{}" when the file is empty), and feeds it to `update`, which covers `settings`, `def` and `preset` in one pass. It then sets `upd`. Failures go to `Utils.logError` and are not thrown, so a bad asset leaves the fields null instead of crashing the app. `getDef()` and `getPreset()` load lazily when their field is null. That means an asset that fails to parse gets re-read on every call, which I accept. Reading at construction would be the other option, but it would slow app start.

The new setters for pattern, roaming and widgets each set `upd` so the store gets saved. `setWidget` reuses `getWidget(appWidgetId)`. If there is no entry for that id, it creates a `WidgetState` and appends it with `ArrayUtils.add`, handling a null array. Tests should confirm that `getDef()` and `getPreset()` come back non-null from the real asset, and that calling `setWidget` twice for the same id updates the existing entry instead of adding a duplicate.